On the vehicle search screen, the 综合 (all) tab decides whether to show results or the "no data" state from the last section it processes, not from all of them. A search that finds car models but no small headlines, for example, can end up showing 暂无数据 even though car rows came back. Sections are also sticky across searches: once a search with no news hides the news block, a later search that does return news leaves it hidden. The tab should show results whenever any section has rows, and each section should reappear when a new search returns rows for it.

Today getSerachAllData clears the loading status and then, for each non-null section (car, news, videos, small headlines), calls handleMessage directly. In each case the section is built and its adapter filled, and then isAlldata is assigned from that section's row count alone. Each case overwrites the flag rather than combining it, so after the call isAlldata only reflects the last non-null section in that order. The isAlldata check that follows then decides between results and the empty view on that partial answer. That is why a search with cars but no small headlines can look empty.

The fix I want is to treat isAlldata as an OR across sections. I reset it to false at the top of getSerachAllData, before any section is handled, and have each case OR its own "size() > 0" into it. Because handleMessage runs synchronously on the calling thread and nothing is queued, the ordering holds: the reset comes first, every section contributes, and the check after them sees the combined result. I considered computing the flag once in getSerachAllData from all four lists. But the per-case assignment is already where each section's data is at hand, and null sections are skipped naturally there. Keeping it in the cases is the smaller change. The reset matters because without it a true value from a previous search would leak into the next one.

The second problem is in initStyles, initArticle, initVideo and initSmall. Each hides its container (ll_car, ll_news, ll_video, ll_samll) when its list is empty but never shows it again. These views are reused across searches, so once hidden they stay GONE. Each needs an else branch that sets the container to VISIBLE when there are rows. A section whose model is null is never passed to its init method, so its container keeps whatever state it had. I'm leaving that alone here; it probably deserves a separate look.

The edge cases are these. All sections are null: isAlldata stays false after the reset, so the empty view shows, which is correct. All sections are present but empty: same outcome. One section has rows: the results show regardless of position. Repeated searches in alternating order: each container's visibility follows its current data.

The test should pin both behaviours through the real UI. Searching "丰田" should give two car rows, and statusView should be GONE, meaning no 暂无数据. Then searching "大众" should leave ll_news GONE. Then searching "卡罗拉" should bring ll_news back to VISIBLE, which shows a section hidden by one search is restored by the next. A small search helper that types the keyword, fires IME_ACTION_SEARCH and waits until the car adapter's first item matches the expected series keeps each step deterministic.